Nearly every Robolectric test class under AppTestBase carries its own private copy of the same small helpers: one reads a TextView's text, another follows the activity that was just started. The copies drift, and each new test repeats them. The test base should offer these helpers once so the test classes can share them.

Right now WalletTest declares a private text(View, int) that casts findViewById to TextView and reads its text. It also declares a private next(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). Its open helper depends on next. OrderPayTest, LogisticsTest, ApplyTest, MineTest, IouTest, ProfileTest and others carry near-identical copies. Some take a View and some take an Activity. I'll move one protected static version of each into AppTestBase. For text there are two overloads: the Activity one goes through the window's decor view. Then the local copies come out, along with their now-unused imports (Intent and TextView here).

CityTest has a text that differs: it returns an empty string for views that aren't VISIBLE. Having the same name as the base helper would be confusing, so I'll rename it to shown. GoodDetailTest's text is package-private, not private. Anything else that calls it probably still needs a look. No new assertions are needed. The existing tests should still compile and pass unchanged, and that is what confirms the shared helpers behave like the copies did.